On the card list, selecting cards and opening the "assign categories" dialog shows a "clear" button. Tapping it unexpectedly pops up the drawer's "new category" dialog, which has nothing to do with clearing. The "clear" button should only close the category dialog and leave the user on the card list, with no other dialog appearing.

In ListScreen, the category dialog shows composables.PagesScreen(state, viewModel, showNewCategory, showCategoryDialog). PagesScreen's "clear" button sets the third state to true. That state is the same showNewCategory flag the drawer uses to open its new-category dialog, so clearing opens an unrelated dialog. The cause is only the sharing of that flag. I would rather not touch PagesScreen itself, since its signature may be used elsewhere and its own behaviour is fine. Instead I give it a remembered flag that is local to ListScreen, named cleared and created like the other dialog flags with d0.b_2.u(false), which nothing else observes. "Clear" then just closes the dialog by way of showCategoryDialog. showNewCategory probably still has other users, such as the drawer and the nav graph that receives it, so I leave it in place, though its remaining use in this file needs a look. I also update the KDoc so it no longer says "clear" opens the new-category dialog.

The cleared flag stays true after the first tap, but since nothing reads it, that does no harm. A test should open the category dialog from a selection, tap "clear", and then check three things: the dialog is gone, no new-category dialog is shown, and the current destination is still the card list. The activity's navigation controller, which is now exposed to tests, can confirm that last point.